The main screen no longer lines up with the resources and view model around it. The bottom-navigation menu, the navigation graph, the binding fields and the main view model's members have all been renamed or reshaped. The activity still refers to the old names, so it does not build. It needs to work against the current names and keep its behaviour. That behaviour covers tab selection and reselection, the per-game start screen, the notification badge, in-app moves to the notification, service and setting tabs, and relabelling the tabs when the language changes.

Today the activity drives the bottom navigation by resource ids such as `serviceFragment`, `notificationFragment` and `settingFragment`. It inflates `R.navigation.main_nav`, looks up the nested service graph under `serviceFragment`, and picks a start destination per game from ids like `esportsFragment`, `tftFragment`, `lolFragment`, `valFragment` and `otherServiceFragment`. It also listens on `viewModel.navDestination` for `NavDestination2.LanguageChanged` to refresh the tab titles. It reads `viewModel.serviceTabSelected` and `viewModel.gameProperties`, and uses the binding's `navigationView` and `coordinatorLayout`.

The surrounding code has moved. The binding class now exposes `navigationView`, `coordinatorLayout` and `ibSelectService`, so those names already match. The view model now makes `gameProperties` public and adds `navDestination` and `serviceTabSelected`, so the activity's reads of them resolve. The menu and graph resources are probably renamed to the `nav_*` scheme: `nav_main` for the graph; `nav_service`, `nav_noti` and `nav_setting` for the tabs; and `nav_esports`, `nav_tft`, `nav_lol`, `nav_valo` and `nav_record` for the service start destinations. I still need to confirm that in the menu and navigation XML. The main job is to swap every id reference consistently. That includes the selection handler, the reselection handler, `onSelectServiceClick`, the three `moveTo*Fragment` helpers, both graph-building paths and `updateLanguage`. If one is missed, it either fails to compile or, worse, points at a stale id that happens to survive.

For the language refresh, the destination type changes. The old `LanguageChanged` case does not match the current `NavDestination2`, so I'll react to `NavDestination2.Secondary`. I should check which flow emissions are `Secondary`. If anything other than a language change emits it, `updateLanguage` runs more often, which is harmless because it only resets two titles. I also need explicit imports for `main.NavDestination2` and `main.MainUiState`, since those types now live in that package.

Two smaller fixes go along with this. First, the badge lookup goes through `findViewById` on a `BottomNavigationItemView`. That returns a nullable view, so I'll give the type argument explicitly and assert non-null with `!!`. A missing badge view then fails loudly rather than silently skipping the count. Second, I'll set the graph through the `graph` property rather than `setGraph`. It is the same call, and it still comes after `applyStartDestination`, which matters because changing the start destination after the graph is set would not affect the destination already created.

I'd rather not rename the binding or view-model members back to what the activity used. Those names are shared with other screens. The new service picker sheet, for example, already calls `displaySelectedService`, `onGnbNotiLoad` and `onGnbSettingLoad` on the view model. Adapting this one consumer is the smaller, more contained move. The `when` in `applyStartDestination` keeps its grouping: LOR, ER, PUBG, MAPLE and ALL all go to the record screen, and other games fall through with no change. In `onNavItemSelected`, the service flag is still updated before the branch, so it tracks every selection, including those that return false.

A test should pin down several things. Selecting the notification or setting tab returns true and sets the background. Selecting the service tab sets `serviceTabSelected` to true, and any other tab sets it to false. Each game maps to its expected start destination inside the service graph. A `Secondary` emission rewrites the notification and setting tab titles from the i18n map. The move helpers should land on the matching tabs, and the badge should hide at zero or a negative count and show for a positive one.